The card tests tap rows by calling performClick straight on the view. That passes even when the view is off screen, covered by another view, or mid-scroll in a pager, none of which a real finger could tap. Taps in these tests should behave like a user's touch, so the tests catch screens that users cannot actually use.

Right now, in sendCardToFriendThenSeeItAmongMine, the test finds the image view in the "生日" row and the title in the "王志强" row, then calls performClick on each. That fires the listener no matter where the view sits. A row hidden under an overlay, scrolled away, or inside a pager that is still moving would still "work", so the test checks less than it claims. I am giving AppRunner a tap(View) method, and tap(int) will route through it. The new method settles any ViewPager scrolls, scrolls the view into the window, and hit-tests the centre of its visible rect to check that nothing else is covering it. If the view is not clickable itself and its parent is an AdapterView, it falls back to performItemClick. After that it steps the looper.

Here I switch both calls to run.tap(view). run.tap steps the looper itself, so the following run.opens finds the screen after the tap, and these calls need no extra step. The same switch is going into the other screen tests too. The tests should still reach SendGreetCardActivity and GreetCardDetailActivity, and a tap on a covered or unreachable view should fail its assertion.